The account binding screen (settings → 账号绑定) lists only the phone row. The WeChat and QQ rows never appear, so users can't see whether those accounts are bound and can't tap them to unbind or bind. Both should be listed with their bound state, taken from the server response.

Today initAdapter clears values, builds a single BindItem for the phone, marks it bound when user_phone is non-empty, uses the phone text as its message, and notifies the adapter. The click and result handlers, though, treat positions 1 and 2 as the WeChat and QQ rows. With only one item present, those rows never exist. The response model also lacks the bind flags, so HnBindListMode's DBean needs is_bind_wx and is_bind_qq fields with getters. These are "Y" when bound.

I'll append a WeChat item and then a QQ item after the phone, in that fixed order so the positions match the handlers. Each is bound only when its flag equals "Y". Comparing with "Y".equals keeps a missing or null flag from crashing and counts it as unbound. Because the list is rebuilt from scratch every time, a refresh after an unbind simply yields three fresh rows. I'm not setting a message on these rows. Their labels and 已绑定/未绑定 text probably come from the adapter by position, and that still needs a look. A test should check that values holds exactly three items and that row 1 shows WeChat as bound and row 2 shows QQ as unbound. It should also check that the list still has three rows after an unbind.